The downstream answer-and-punch step is broken. It does not build against the internal DownStreamConnection or the current AnswerMessage. Even when it builds, the punch object is only created and never run, so nothing is sent after the answer is made. The answer must reliably trigger the punch.

Right now createAnswerAndPunch is a public extension on DownStreamConnection, which is an internal class. Kotlin rejects that because the public function exposes its internal receiver type, so it has to become internal. It also builds AnswerMessage with a named argument, method, but AnswerMessage's only parameter is v, which already defaults to "ANSWER". That call cannot compile. Passing "ANSWER" positionally keeps the value and drops the wrong name. The worse problem is in the IO launch. The code builds a PunchDownstreamLambda with named arguments and then throws it away. Building the object does not run the punch, so after the answer the downstream punch never happens. MediaConnectCoroutine has the same flaw, and execute() is now being called there too.

I'll call the lambda right after building it, and pass the timestamp, the connection and the message in order. I still need to check that PunchDownstreamLambda's constructor takes them in that order and that it has an invoke operator. Everything else stays as it is. The function still returns early when peerConnection is null. The timestamp is still read before the launch. The launch is still not awaited. A test should check three things: the punch is actually invoked with the getTimeMillis value, the message's v is "ANSWER", and nothing is launched when there is no peer connection.